The e-paper Robolectric tests copy the same setup into each test. The crop test, the detail test and the e-paper list test each sign the reader in, store Indore as the chosen city and launch the main activity. The crop and detail tests also repeat the steps that open the e-paper tab, find the "Indore City" row, tap it and wait for the link it starts. Any change to this flow now has to be made in several places. I want the setup and the tap-an-edition flow written once and shared by these tests, with each test keeping its current behaviour and assertions.

Today the crop test opens with a block that gets the application from RuntimeEnvironment and sets LoginPreferences.isLoggedIn to true. Inside runBlocking it writes one CityDataEntity for Indore (id 11) through DatabaseComponentImpl's cityDataDao, then calls launchMain. After that it selects navigation_epaper on the bottom nav. It then waits for the EpaperFragment's recycler view to show a row whose shownTexts contain "Indore City". It drains any started activities and clicks that row, then waits for the next started activity to get the edition link. A private rows() helper lists the RecyclerView's children. EpaperDetailJobTest has the same code almost word for word, and EpaperJobTest repeats the login and city seeding.

I'll pull this into two shared helpers in the com.valbeto.epaper package. launchWithIndoreChosen() does the login and city seeding and returns the ActivityController<MainActivity> from launchMain. tapEdition(host, edition) is an extension on that controller. It selects the e-paper tab, finds the row by text, clears earlier started activities, clicks the row and returns the Intent, not null. Making it an extension fits how the tests already call controller.waitFor. It also lets the helper use get() for the activity. I pass the NavHostFragment in because each test already looks it up and still needs it afterwards to find EpaperDetailFragment.

The alternative would be a shared base class for the three test classes. That would tie their setup and teardown together even though each one has its own companion server start and its own @After logic. Plain top-level functions are lighter and keep every test readable on its own. EpaperJobTest only needs the launch part, since it checks the list and date picker itself and never taps an edition, so the two steps stay separate.

Order matters in the crop test. Today it calls FeatureResolver.resolvers.add(servedConfig) after launchMain and before switching tabs. Because tapEdition is what switches tabs, the resolver is still added before the e-paper tab opens, which keeps the current behaviour. The loop that drains nextStartedActivity must stay before the click, or a stale intent could be returned as the edition link. In each test file the imports that are no longer used go: RecyclerView, Intent, login, database and network classes, RuntimeEnvironment and runBlocking. I'll check each file separately because shadowOf is still used in the crop test. The private rows() helpers go too, and the row listing moves inline into tapEdition.

No test logic changes. The detail test still asserts that the returned link starts with the edition deep link for Indore City with ecode 102. The crop test still feeds the link to newIntent and goes on to crop and save as PDF. If all three test classes pass unchanged, the refactor is shown to keep their behaviour.